When DoXAction notifies the style screens that a dynamic or a dynamic comment was deleted, it puts bare numbers (1 and 3) in the "key_type" extra of the local broadcast. A reader cannot tell what each number means, and the numbers can drift from the values the receiver checks for. The sender should use the receiver's own named meanings so the two sides stay matched.

Right now the delete handlers in DoXAction build an Intent with the action "com.obterix.move.style.StyleBroadcastReceiver". They put a Bundle holding "key_id" and, for comments, "key_data" from ndData.Form. They set "key_type" to 1 for a deleted dynamic and 3 for a deleted comment, then send it through LocalBroadcastManager. Those literals only mean something because StyleBroadcastReceiver switches on them. If someone renumbers the receiver, this sender silently sends the wrong type.

I will import StyleBroadcastReceiver and refer to its TYPE_DYNAMIC_DELETE and TYPE_DYNAMIC_COMMENT_DELETE instead. I still need to confirm those constants exist there as ints equal to 1 and 3. Otherwise this isn't a pure readability change and the receiver would react differently. I'm leaving the action string and the other bundle keys as they are; naming them too would be reasonable but goes beyond this change. A test should send each delete path and check that the receiver sees the delete or comment-delete type it expects.